Animation logs can get stuck unsent. If the service reads the Logs table while it is still empty, later reads keep returning nothing even after rows are added, because only an AddedLog response clears the blocking state, and no such response comes for a batch that was never sent. Logs written after an empty read should still be picked up and sent.

Today loadAnimationLogs sets logsLoaded to true before it even queries the Logs table. When the cursor finds no rows, the method returns null, but the flag stays set. The only code that clears logsLoaded is the AddedLog handler, and nothing was posted, so that handler never runs. Every later read then returns null even when new rows exist. The existing comment admits this, saying an empty table blocks later reads until the flag is reset.

My fix is to set the flag only inside the branch where cursor.moveToFirst() succeeds, meaning there is a batch that will be sent and that must wait for its AddedLog reply. An empty table leaves the flag false, so the next call queries again. I could instead reset the flag on the empty path, but setting it only when there are rows states the rule more plainly. I also need to update the field's doc comment.

A test should cover this sequence. First, read with an empty table and get null. Then insert a log, read again, and get the map. A read after that, before AddedLog arrives, still returns null.